The view binding classes look up their child views through a nested `ViewIds` holder. Some import it as `R.ViewIds`, at least one imports a top-level `mx.com.appbradescard.ViewIds`, and others write `R.ViewIds.x` inline. Ids should be referenced the standard Android way, as `R.id.<name>`, in every binding. That removes the odd side path, keeps the bindings consistent, and keeps them matching the generated resource ids.

In FrameRegisterDateBirthdayBinding, `bind` runs four lookups in a labelled `missingId` block: edTxtDate, errorDate, inputDate, txtDate. Before each lookup it stores the current constant in `id`, so the error raised after the block can report the first view that is missing. Each constant comes from `ViewIds`, imported as `mx.com.appbradescard.R.ViewIds`. Sibling bindings do the same thing in three different ways. I'll replace each `ViewIds.x` with `R.id.x` and drop the now-unused import. The `R` import is already there, so no new import is needed. I'm not adding my own alias or keeping `ViewIds` as a shim. That would keep the inconsistency alive, and `R.id` is what the layout tooling already produces.

The order of lookups, the break-on-null flow, the casts and the `FrameErrorBinding.bind(errorDate)` call all stay as they are. Only the source of the ints changes. This is only correct if each `R.id` field is the same resource as the `ViewIds` entry it replaces, so I'll check the names against the layout XML. The same edit goes across the other bindings. After that I'll search for any leftover `ViewIds` reference before deciding whether the holder can be deleted. A test should inflate the layout and bind it successfully. It should also remove one view, such as errorDate, and check that the error names that id, and that when several views are missing only the first in lookup order is reported.